The chaplet bead screen misbehaves in several ways. It can't be hosted in an ordinary container. The step counter and prayer text don't follow the current bead. When a prayer finishes, the whole screen freezes for several seconds while the "Prayer Completed!" toast shows. Leaving the screen can change the user's music volume even if they never touched mute. The screen should embed cleanly, show the right step number and text, stay responsive while it restarts, and leave the user's volume as they had it. Each of these should be covered by tests on the bead activity.

In ChapletFragment, layout mode 0 inflates the bead layout with attachToRoot set to true. That means onCreateView hands back the container rather than the bead view, so adding the fragment to android.R.id.content can't give a view whose parent is that container. The step update writes the status through a captured view and calls showPrayerText with counter.index instead of the text resource for that index. The audio setup waits on an OnPreparedListener, but MediaPlayer.create already returns a prepared player, so that callback probably never fires. onPrayerCompleted calls SystemClock.sleep(4000) on the main thread before stopping audio and recreating. onDestroyView restores the music stream whenever audioManager is set, and that probably overwrites a volume the user chose.

The fixes follow directly from these causes. I'll inflate with attachToRoot false and use requireView() for the status. I'll pass prayers.textIds[counter.index] and call onAudioPrepared right after create. Instead of sleeping, I'll stop audio and post recreate with a 4000 ms delay on the existing handler, so the toast still gets its time without blocking. For volume, I'll record the stream level in a nullable userVolume the first time the mute control changes it, and only put it back on destroy if it was recorded. I could hardcode a restore value, but the comment about unmuting passing 90 as an index shows why a fixed number is wrong. CalviLiaFragment has the same attach, text and status mistakes, so ActivityDbTest gets matching coverage. I still need to check its restore path.

In this test file, I'll add four tests. The first adds ChapletFragment.newInstance(0) to android.R.id.content with commitNow and asserts that the fragment's view's parent is that container. The second taps the prayer text, checks the status reads "0", then taps play once and expects "1". The third starts with next and drives the main looper one task at a time. Before each task it notes when the task is due (the later of now and the next scheduled time), and after the task it measures how far the clock has moved past that. It stops once the latest toast starts with "Prayer Completed!", then asserts the last task held the thread for at least 0 and under 1000 ms. Under the paused looper, the 4 s sleep advances the clock inside a task, so this catches it. The loop is capped at 100000 iterations so it can't spin forever.

The fourth test sets the music stream to 3, taps the prayer text without muting, destroys the activity through pause, stop and destroy, and expects the volume to still be 3. The imports needed are SystemClock and ShadowLooper.